When more goods are appended to the ZhuanKeGoodAdapter list, for example on load-more, the new rows may not appear, or the list may render inconsistently. RecyclerView is only told that a single row changed. Appended items should show up reliably, with proper insert animations.

Right now addAllDate records getItemCount() before appending, then calls jdGoodsBeans.addAll. If that returns true, it calls notifyItemChanged(itemCount, newTypeBeans.size()). That overload treats the second argument as a payload, not a count. So RecyclerView hears that one row at position itemCount changed, and that row did not exist before. The other new rows are never announced. This leaves the adapter's reported state out of step with the data, and it is probably why appended goods go missing or RecyclerView complains.

The fix is notifyItemRangeInserted(itemCount, newTypeBeans.size()). It matches what actually happens: a block of new rows starting at the old end. notifyDataSetChanged would also work, but it drops animations and rebinds every row. The addAll guard stays, so an empty list sends no notification. The doc comment should describe insertion instead of the payload quirk, while keeping the warning that setDate must supply a mutable list. A test should append to a non-empty list and check that an insert of the right count is reported from the old size.